On Android 13 and newer, when forward geocoding of an address fails, for example because the geocoding service errors out or the network is unavailable, the listener is never notified. The caller waits forever. A failure should still let the caller refresh place details instead of hanging.

On TIRAMISU and later, geocodeAddress calls geocoder.getFromLocationName with a trailing lambda. Kotlin turns that lambda into a SAM conversion of Geocoder.GeocodeListener, so only onGeocode is implemented. GeocodeListener also has onError, and its default implementation does nothing. So when the platform reports an error, networkCheckerGeocodeListener gets no callback and whatever UI depends on it stays stuck. The fix is to pass an explicit object that implements both methods. onGeocode keeps forwarding to onGeocodedAddress. onError calls networkCheckerGeocodeListener.refreshPlaceDetails(), which is probably the same recovery path used elsewhere in this file.

The pre-TIRAMISU branch is a separate path and keeps its own behaviour. I still need to check that refreshPlaceDetails is the right thing to call on error and is fine to run from the geocoder callback thread. A test should fake a Geocoder that invokes onError and assert that refreshPlaceDetails runs exactly once. It should also check that the success path still reaches onGeocodedAddress with the returned addresses.